When a user taps the second tab (position 1) on the home screen, the detail interstitial check runs once for every tab in the list, not once per tap. With several tabs, one tap can try to show the ad several times. The tab listener should select the tapped tab, try the interstitial at most once per tap when ads are not hidden, and then refresh the list. It should also build against the view model's current property names and the ad and switch helpers' current API.

Today TabClickListener walks fragment.viewModel.tabList with forEachIndexed. In each pass it sets the bean's selection flag to whether index equals position and writes position into selectedTab. Then, when position is 1, it asks a_2.c() and calls c_2.f with the "inters_ad_detail" placement and InterstitialAdAction.instance wrapped in AdActionWrapper. The existing comment already notes the check sits inside the loop. Because of that, the ad call fires once per tab rather than once per tap. That is the bug.

I'm moving the position check out of the loop so it runs after selection and before refresh(). I'm also moving to the clearer names. The ad helper becomes TopOnAdHelper.runAfterAd and the gate becomes !AdSwitch.shouldHideAds(). The view model's properties become tabNames and tabType. isSelect is now read as a property. The after-ad action becomes NoOpAction.instance, so the AdActionWrapper import can go. Writing tabType inside the loop is redundant, but it ends on the same value, so I'm leaving it alone and keeping the change small. The sibling listeners, SkinSelectListener, AvatarItemClickListener and SkinItemClickListener, get renames of their own. I probably still need to check that NoOpAction exists in this package and that the view model defines tabNames and tabType.

A test should tap position 1 with ads allowed and check that runAfterAd is called exactly once, however many tabs there are. It should also check there is no call for other positions and none when shouldHideAds returns true. Only the tapped bean should end up selected, tabType should equal position, and refresh() should run after the selection is updated.